In the city-switch screen, the local adapter that feeds keyword search tips into the autocomplete box has a vague name that says nothing about its contents. Give it a name that tells readers it holds the input tips. This matches the clearer adapter naming being applied elsewhere in the app.

Today the tips callback in AppSwitchCityActivity gathers the names from tipList into listString. It then builds an ArrayAdapter<String> using the route_inputs layout, calls it aAdapter, sets it on sKeyWord, and calls notifyDataSetChanged. The name aAdapter gives no hint of what the adapter holds. This is the same problem as goodAdapter and goodAdapter2 in the shop list screen, which are becoming lineAdapter and gridAdapter, named after what each one displays. I'll rename this one tipsAdapter to follow that style.

It's a local variable, so I only need to update the declaration and its two uses in the same block. No other code can refer to it. Behaviour should not change: same context, same layout, same list, and the isfirstinput check still calls showDropDown the first time. There's no logic to test. Compiling the project is enough to prove nothing else used the old name.